The sample in ExportPreglediCSV's main no longer matches the layout the CSV export is meant to produce: its header and pattern give five columns with no ID. The sample should show the full six-column layout, with an ID column first, so it can be trusted as a usage example.

Today main feeds exportToCSV a two-line report, the header "Opis;Kol;Posl;Korisnik;Datum", and a pattern with five capture groups: description, two decimal-comma amounts, user, and day.month plus time. exportToCSV probably writes one CSV column per captured group, so the pattern and the header have to agree in count. Report lines can carry an id in front of the description, and the sample leaves that column out entirely. I'll put ID first in the header and add a leading group to the pattern to match.

The new group will be \d* placed right before the description's \S+. Because it can match nothing, the sample lines "CAJ" and "KAKAO" still match and get an empty ID. I'll say that in the comment ("here none") rather than invent ids. The comment will also note that the six groups line up with the six header names. A check should run the sample and confirm that izvestaj.csv has six fields per row, with the first one empty.